The bootloader can flash a bad or partial firmware image and then report success. If the hex file cannot be read completely, or a line's checksum is wrong, the error is only logged and the flashing goes ahead. A failed device-info read is ignored as well, and a reply that never arrives is treated as valid. Flashing should stop and report failure whenever the image is not intact or the device does not answer as expected, because a corrupt write can leave the device unusable.

The hex parser now logs a checksum mismatch under the "hex" tag and then keeps parsing, so a corrupted line still ends up in the data buffer. Any exception in the parser is caught and only printed, which leaves dataLen at whatever was accumulated up to that point. start() then launches the CatchData task without checking anything. Inside the task, readInfo()'s boolean result is discarded before flash(false) runs. The command/response reader returns value even when the expected bytes never arrive, because only the inner SUCCESS comparison returns -1.

I want one clear signal that the image is unusable. I'll make a checksum mismatch throw an IOException so it falls into the existing catch. In that catch I set dataLen to 0. start() then checks for dataLen == 0, calls onUpdateListener.onFailure() if a listener is set, and returns before creating the task. That is simpler than adding a separate validity flag. In the reader, the missing-byte branches return -1, just like a non-SUCCESS byte. Flashing should only happen when readInfo() && flash(false) both succeed.

In close() I'll drop the lines that set the streams and socket to null after closing them. Probably another thread still reads those fields, and nulling them could cause a NullPointerException rather than a clean IOException. That needs checking. Tests should cover these cases: a hex file with one bad checksum makes start() call onFailure and never start the task; a truncated file does the same; and a failed readInfo means nothing is written.